The room and space preference presenter refers to its reactive, lifecycle, preference and list-layout types and calls through short, unclear names such as i_2, c_2, j_2, f_2, a_2, and methods like .a(), .b(), .c(), lm.d() and lm.f(). Nobody can tell what the loading chains or the visible-item lookups do. The code also probably does not build against the RxJava 1, RxLifecycle and rx-preferences libraries the project uses. The presenter should be written against those libraries' real public APIs, with the same behaviour, so it compiles and can be maintained like the other presenters.

Right now the presenter does five things. getUser asks userSession for a preference holder of AUser and reads its value through .c(), returning null if either the session or the holder is missing. Two loading methods each take two repository responses and combine them through i_2.a with a two-argument lambda. That lambda packs the results into a list with spaces or rooms at index 0 and their types at index 1. Each chain is then bound to lifecycle until c_2.DESTROY, given two scheduler calls, and handed to SpacesSubscriber or RoomsSubscriber. The two animator builders read the first and last visible positions from the LinearLayoutManager through lm.d() and lm.f().

The root problem is that every one of these names is opaque. i_2 is used as the observable type, c_2 as the fragment lifecycle event, j_2.a as the bind-until-event helper, and f_2 as the stored-preference type. The two schedulers hide behind l.a.b.a_2.a() and a_2.c(). I can only work out their meaning from where they sit in the chain and from the comments, which is fragile. The same pattern appears in the overview, tips and splash presenters. I want to move them all to the real library types together rather than add local aliases or wrapper classes. Wrappers would leave two vocabularies in the codebase and would not fix the build.

Here is the mapping I read from context. The static two-source call with a combiner becomes Observable.combineLatest. Each network source probably emits once, so combining the latest values gives one list, as it does today. The lifecycle bind becomes compose with RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY). The first scheduler call becomes observeOn with AndroidSchedulers.mainThread(), and the second becomes subscribeOn with Schedulers.io(). The terminal call becomes subscribe. The preference read becomes Preference.get(). The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition.

I need to keep several details exactly as they are. The order is observeOn before subscribeOn, which works because subscribeOn applies upstream wherever it sits. The list order matters because the subscribers read by index. selectedSpaceId must still go only to the types request, and roomName must still reach both the types request and RoomsSubscriber. getUser must keep both null guards. The visible range stays inclusive at (lastItem - firstItem) + 1. This presenter is fragment-bound, so its lifecycle is an Observable of FragmentEvent, unlike the overview and splash presenters, which take ActivityEvent.

The field and constructor now take Observable<FragmentEvent>. So whatever builds this presenter, probably the fragment or its injection module, still needs a look to make sure it passes the matching lifecycle stream. SpaceRoomPreferenceView, UserPreference.getPreference(), and the fetchers' return types also need checking: they must already return rx Observable and rx-preferences Preference. If they return the old short types, they have to be converted in the same pass. Otherwise the presenter will not compile.

For tests, getUser should return null with no session, null with a session that has no holder, and the stored AUser otherwise. For the animators, a mocked LinearLayoutManager returning first 2 and last 5 should produce four items. With delay 100 and startDelay 200, they should start at 200, 300, 400 and 500 ms, as the comment states. Each loading method, fed stubbed fetchers with immediate schedulers, should hand its subscriber a list with the entities at index 0 and the types at index 1. It should also pass the right arguments to each fetcher.